SelectMediaActivity still routes its camera permission check through the project's PermissionUtils wrapper and resolves theme colours through the ThemeColorUtils object. Those helper classes are being retired in favour of the standard AndroidX permission check and a plain top-level theme-colour resolver. The activity should keep behaving exactly as now: the camera is set up only when CAMERA is granted, and the primaryColor extra still falls back to themeColor500 for the empty-view and preview button colours and to themeColor400 in the permission-result handling. It should just stop depending on the old helpers so they can be removed.

Today setupCamera compares PermissionUtils.checkSelfPermission(this, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. It only proceeds on a grant and otherwise leaves the ready flag false so that onResume retries. The activity also reads the "primaryColor" intent extra in three places. Each falls back to ThemeColorUtils.resolveThemeColor with R.attr.themeColor500 in two spots (the no-content button and the preview button) and R.attr.themeColor400 in onRequestPermissionsResult. The helper objects add a layer that offers nothing here, and the goal is to drop them.

For the permission check I plan to call ContextCompat.checkSelfPermission directly. It has the same (context, permission) signature and returns the same int constants, so the comparison and the retry-in-onResume flow stay as they are. For colours I'll import a top-level resolveThemeColor from the unnamed package and keep the exact arguments, (this, attr). That function probably lives in another file changed alongside this one, and I still need to confirm that it resolves the attribute the same way the object method did. I don't want to inline a TypedValue lookup in the activity, because that would duplicate logic that other screens likely share. The attributes stay the same, 500 in two places and 400 in one, and I must not mix them up.

Other callers of PermissionUtils and ThemeColorUtils probably need the same swap before those objects can be deleted. The import list also has to stay free of unused entries. A test should pin down two things. Setup should run only when CAMERA is granted, and the ready flag should stay false otherwise. With no primaryColor extra, the preview button and the grant-permission button should get the themeColor500 value, and the permission-result path should use themeColor400.